The interstitial config loader opens a reader on the remote config and scans it line by line for the first entry worth showing. It never closes that stream. It returns as soon as it finds a usable app, and it also returns null after reading the whole file, and neither path releases the connection's input stream. Since this runs each time the interstitial config is fetched, connections and file handles can pile up. The stream should always be released once loading finishes, whatever the outcome, and nothing else about the selection logic should change.

Right now the loader builds a BufferedReader over urlc.getInputStream() and reads it with readLine. Each line is parsed as a JSONObject and turned into an AppItem from "prio", "title", "id" and "icon_url". The method returns the first item where "enable" is 1, the package is not our own packageName, and AppUtils.isInstalled reports it as absent. If no line qualifies, it returns null. A bad line is caught inside the loop and skipped. None of these exits ever calls close on the reader, so the underlying connection stream stays open until the garbage collector gets to it.

The simplest fix that covers every exit is to turn the reader into a try-with-resources resource. That way the early return inside the loop, the fall-through return of null, and any IOException thrown by readLine all close the reader. I'd rather do that than add a finally block with a null check and a nested try around close, which is more code for the same result. The body goes inside the resource block unchanged, including the per-line catch. The final return null moves inside the block too. The outer catch still logs failures to open the URL or the stream. The unused StringBuilder stays for now. Whatever this method returns is still used the same way by its callers.

A test should check three things. An eligible entry is still returned. A feed where every entry is disabled, installed or our own package still yields null. A malformed line in the middle is skipped, not treated as the end. If the test can hand in a stream it controls, it should also assert that the stream was closed in both return cases.